When an attendance record is finalized, the attachments saved with it as a draft stay at new_entry 0, so they are never picked up for sending. The DAO needs a way to mark all attachments of one row, identified by entry id and table id, as ready to send.

The base TransactionDao is getting an abstract method, deleteTransactions(entryId, tableId). Its contract says it marks one row's attachments for sending, the way the attendance caches do when they finalize a draft. AttachmentDaoImpl is final and extends TransactionDao, so it has to implement this or it will no longer compile. The name suggests a delete, which is unclear, but the documented behaviour is an update. Dropping a deleted row's attachments is the job of linkTransactionToMeta, which forwards to linkAttachment. So I write an UPDATE that sets new_entry = 1 on txn_attachment WHERE entry_id = ? AND table_id = ?, not a DELETE.

I follow the existing updateEntryId pattern: assertNotSuspendingTransaction, compile the statement, bind the parameters, then executeUpdateDelete inside a transaction that is marked successful. I bind entryId first and tableId second to match the order in the WHERE clause, since swapping them would silently match the wrong rows. A row with no attachments simply updates nothing, and attachments already at 1 stay at 1. A test should insert attachments with new_entry 0, some matching the entry and table and some differing in only one of the two ids. After the call, only the matching ones should be flipped.